Seeder drops from hoeing grass do not follow the recipes that are actually loaded. The total weight is worked out once and kept, so after a reload or a change in the seeder list the picks are skewed and no longer match the weights in the JSON. On a dedicated server, where there is no client instance, drops from hoeing and from severing weapons should come from the level's own server recipes. Datapack authors need the weights they set to hold, and server-only setups need to drop the right items.

Right now `SeederRecipe.getRecipes` replaces the static `RecipeList` every time it is called, but it only sums the weights while `totalWeight` is zero or less. After the first positive total, a new list is paired with the old total, so `getOut` draws against the wrong range. The hoe path in `LootEventHandler` also calls `getOut` without refreshing the list from the level it runs in. Severing does the same kind of thing: `SeveringRecipe.getOutput` takes only the entity type, so the recipe source is decided somewhere else, probably from a global or client-side source. That needs a check, but it would explain why a dedicated server goes wrong.

I am going to drop the guard and re-sum the weights every time the list is replaced. The sum is a short loop, so caching it buys nothing and makes the total wrong. I could hang the cache on a reload listener instead, but that still assumes one global manager. Two servers or levels with different managers would fight over it. So before rolling, the hoe handler refreshes the list from `level.m_7465_()`. Severing gets the target level's recipe manager passed in explicitly.

The tests have to pin down both behaviours. For weights, I build a manager that holds the test host's seeder recipes plus a stone seeder of weight 4, fetch from it, and take 2000 picks. I expect stone between 800 and 1200, which is only correct if the total was recomputed for this list. For the dedicated server, I clear `Minecraft.setInstance` and check that a zombie killed with the wooden scythe still gives `Quick_Hwaking_Nugget`. Then I make a fresh `MinecraftServer` whose only seeder is stone, set the player's luck to 100 so that 0.7 plus 1.0 always passes the drop roll, and hoe grass with the netherstar hoe. The first inventory slot must hold stone, which proves the list came from that level and not from a stale one.

The static list and total leak between tests. So the dedicated-server test restores the client instance in `finally`, and both tests call `getRecipes` again on the test host's manager afterwards. Otherwise the stone-only list or the skewed weights would bleed into other tests.